The PIN login screen keeps a boolean called `loginMode` that only records whether a transaction is waiting after login. Other names in the fragment are also unclear (`dateain`, `tile`, `view1`). Rename them so the code says what the values mean, with no change in behaviour.

`PinLoginFragment` takes a boolean in its constructor and stores it in `loginMode`. It also writes it into the arguments bundle under "Key_Mode". Every path that finishes PIN login passes that flag to `navigateToMain`: the success and error callbacks in `PinLoginCallback`, the UI-thread runnable, and the else branch in the PIN check. The flag says whether a transaction is pending, so "mode" hides what it means. I'm renaming the field to `hasTransaction` and the constructor parameter to `withTransaction`. While I'm in the file, `dateain` becomes `lockTimeText`, `showNotice`'s parameter `tile` becomes `message`, and the lambda's `view1` becomes `v`.

The field is public, so every reader has to change together. `PinLoginCallback` reads it twice. Other callers outside these two classes probably do too, and I still need to search the project for them. I'm keeping the bundle key "Key_Mode" as it is, because changing it could break code that reads the arguments back. A test should check that the constructor's value reaches `navigateToMain` on success, on error and on the non-callback path.